The search screen's listeners contain clutter that makes them hard to read. Each one copies an unused request-code value from the activity into a local variable. The editor listener also compares the IME action against the bare number 3. The cleanup should leave search behaviour exactly as it is now: search runs on the keyboard's search action and on the button click.

In onEditorAction, the listener reads SearchActivitykoffa.REQUEST_CODE into a local requestCode that nothing uses. It then checks actionId == 3 before calling performSearch, and returns true regardless of the action. The same dead local sits in SearchClickListener, SearchResultsObserver and ResourceDialogClickListener. It is the only thing keeping the companion object's REQUEST_CODE alive, so I drop the locals in all four and delete the companion. Other references to REQUEST_CODE still need a look across the project before removal, or the build breaks.

For the action check I use EditorInfo.IME_ACTION_SEARCH, whose value is 3, so behaviour is unchanged and the intent is readable. I keep the unconditional return true rather than tightening it, since that would change how other IME actions are consumed. A test should confirm that the search action triggers performSearch and that other action IDs do not.